The recent-calls screen fragment does not build against the support library and the current account API. Its lifecycle overrides and helper calls use short, unclear names such as b, a, d, v() and B() instead of the standard Fragment callbacks and accessors. It also calls account methods for recents and duration limits that no longer match the account manager's API. The screen should compile, receive its normal create, view-creation and hidden-state callbacks, and show the recent list and the remaining-duration hint as before: fixed "unlimited" text for unlimited accounts, and seconds for limited ones.

Right now the fragment's lifecycle code sits in methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(boolean), each marked @Override and each calling super with the same short name. Context and resources come from v() and B(), and the divider is attached through recyclerView.a(...). The annotations claim these override Fragment methods, but the names do not match the Fragment and RecyclerView API the code is written against. That means the framework never calls them, or the file does not compile at all. The account calls getRecents(), isDurationLimited() and getTotalDuration() also need checking against what AccountManager exposes now. The sibling camera-list fragment switches to getServerName() and getUsername(), so the account API seems to have moved under all of these screens together.

The fix is to use the standard names. b becomes onCreate, a becomes onCreateView, and d becomes onHiddenChanged. v() becomes getActivity(), B() becomes getResources(), and recyclerView.a becomes addItemDecoration. On the account side, getRecents maps to getRecentList, isDurationLimited maps to isMonthlyPlan, and getTotalDuration maps to getMonthDuration. I am keeping the hint logic as it is. remaining_hint still takes total then remaining. When isMonthlyPlan is false, both slots get "无限制". Otherwise both values are seconds with an " s" suffix. I am renaming the calls rather than writing new helpers, so the behaviour stays the same and this file matches its siblings, which get the same rewrite.

One thing still needs a look. The session field is initialised in a field initialiser, which runs when the fragment is constructed, before it is attached. At that point getActivity() probably returns null. The camera-list fragment fetches its session in onCreate instead. I need to confirm what AccountManager.getInstance does with a null context. onHiddenChanged uses adapter without a null check, so it assumes onCreateView has already run. Any other callers that depended on the old account method names also have to be updated.

A test should pin down three things. First, the hint text reads "无限制" in both slots when the account is not on a monthly plan. Second, for a limited account the hint shows month duration and remaining duration with the " s" suffix, in that order. Third, un-hiding the fragment reloads getRecentList into the adapter and recomputes the hint.